When binding a JD account, the form can be submitted before a province, city and area are chosen, and the real-name photo the user provides is not uploaded with the request. Submission should be blocked with a short prompt until all three area selections are made, and the real-name photo should be sent along with the credit photo.

Right now the submit handler in BindJDActivity calls sendData(bindUrl) unconditionally, so an empty province, city or area spinner goes straight to the server. I want to check that all three of btn_choose_province, btn_choose_city and btn_choose_area have a non-null getSelectedItem() first. If any is null, I show a short Toast with the area_prompt string and return without sending. The null check matters because the spinners are probably filled asynchronously and can be empty, for example while the city or area list is still loading. BindTaobaoActivity has the same submit flow, so I'm adding the same guard there, using break because that handler is a switch. That file also needs the Toast import.

The upload builds fileInfo with only "creditpic" from creditpic, so the real-name picture is never sent. I'm adding a "truenamepic" entry taken from truenamepic so both files go through Utils.postInfoWithFile. It still needs a look at how postInfoWithFile handles a null or empty path in case the user never picked that photo. A test should check that submitting with any one spinner empty shows the prompt and makes no request, and that a full submission carries both file fields.